When a service call fails, the user sees nothing. An error the service sends back, such as "wrong mail account or password" when binding the school mail account, is only written to the log. Screens that don't handle failures themselves leave the user guessing. Service error messages should be shown to the user as a toast.

Right now Callback.onError(Exception) routes an AppException to onError(AppException), which only logs the code and message. Every other exception, ServiceException included, goes to the generic log line. So any screen that relies on the base behaviour shows no feedback when the service rejects a request. The mail-bind screen on the auth activity is one case: a wrong password should leave the screen open and say why. I want the base behaviour to toast e.getMessage() for both AppException and ServiceException, using ToastUtils with LauncherApplication_.getInstance() as the context, since a callback has no activity of its own. Other exceptions stay logged because their messages aren't meant for users.

Screens that override onError(AppException) keep their own handling. One edge case still needs a look: a message that is null or empty would produce an empty toast. The proxy should also send the SessionToken header so that calls needing a session reach the service as the logged-in user. A test should drive a wrong password and check that the latest toast carries the service's text and that the screen is still open. It should then submit the right password and check that the screen finishes with RESULT_OK.